Articles stored in the PubMed database can't be found by their MeSH terms. The MeSH table exists, but importing records never puts anything in it, so a search for a subject heading such as "Asia" finds nothing even when an article is tagged with it. The table's key also allows only one term per article. Every major and minor MeSH term of each imported record should be stored, so that searches by subject heading return the matching articles.

Right now `insert` sets the eight article fields on `insertArticle` and adds them to the batch, and that is all. The prepared `insertMeSH` statement gets no values, so the MeSH table stays empty after `insertAll`. The MeSH schema also declares its primary key on PMID alone. Even if I started writing term rows, a second term for the same article would violate that key. So there are two causes: the schema only allows one term per article, and the insert never fills it.

I'll make the key composite over PMID and Term, which is what a one-to-many term table needs. In `insert`, after the article row is batched, I collect the terms from `getMeshMajor()` and `getMeshMinor()` into a single `HashSet`. A term listed as both major and minor then yields one row instead of a duplicate-key failure. Each term gets its own `addBatch` on `insertMeSH`, so, like the article row, nothing reaches the database until `closePreparedStatements`. I'll update the method's comment to say so. A non-numeric PMID still throws NumberFormatException on the article row before any term rows are batched, so that behaviour doesn't change.

`search` probably already joins against MeSH. I still need to check that it matches on Term and doesn't return one duplicate row per term. The test should insert a record with a major and a minor term. It should then check that a title search still finds the article and that searching the minor term "Asia" returns exactly one result.